The multiple-replace spelling variation code in ginger.wordPrediction.spelling works on the typed prefix through a mutable character buffer, but that buffer type is `ginger.b.j` and its write method is just `a(index, char)`. Anyone reading the neighbour-substitution closures cannot tell what is being mutated or how. The buffer type should have a readable name and a clearly named "set character at index" operation, and it should be used consistently across these closures. Behaviour must not change.

Right now the second-level closure holds a `j text` and calls `text.a(second, secondNeighbor.to())`. It then checks the mutated buffer with `isInVocabularyIgnoreAccents`. If the word is in the vocabulary, it adds a `PrefixVariation` built from `text.toString()` with the product of the two proximity scores. The first-level closure and the `getVariations` closure follow the same pattern. They build `j` instances from the prefix string or from a capacity, write with `a(index, letter)`, and pass the buffers to `isInVocabularyAsPrefix` and to the outer creator's methods. The name `j` and the method `a` give no hint that this is a growable char buffer doing an indexed write. The outer method names are long mangled forms such as `ginger$wordPrediction$spelling$MultipleReplaceLetterVariationsCreator$$addVariationsForFirstLevelIndex`.

I'll use `ginger.text.GrowableCharBuffer` with `setCharAt` as the renamed type everywhere, rather than wrapping `j` in an adapter, because an adapter would keep two names for the same thing. The outer calls move to plain `addVariationsForFirstLevelIndex` and `addVariationsForNeighbor`. That means the creator class, the vocabulary's `isInVocabularyIgnoreAccents` and `isInVocabularyAsPrefix` signatures, and probably other users of the buffer in files I haven't reviewed all need the same update. Those still need a look.

The semantics have to stay identical. The second-level write is deliberately left unrestored. The caller's loop in `getVariations` restores the original letter and stops early once `prefixBuilder` is no longer a vocabulary prefix. A test should pin down the exact set of variations for a small vocabulary, including the multiplied scores (0.8 × 0.5 giving 0.4), so the rename is shown to be purely cosmetic.